The binding implementation classes spell out the fully qualified androidx.databinding.DataBindingComponent type in their constructor signatures. This is noisy and inconsistent with how other types are imported. We want these classes to import the type normally so the signatures read cleanly, with no change in behaviour.

ChatScreenLayoutBindingImpl extends SingleButtonBinding and declares its constructor parameter as androidx.databinding.DataBindingComponent, written inline. The other imports, such as AppCompatButton, are already at the top of the file. Nothing else in the constructor depends on how the type is spelled: it passes bindingComponent, root and actionButton straight to super. So the fix is purely about readability. I add an import for androidx.databinding.DataBindingComponent and use the simple name in the parameter list. A shared wildcard import or a base-class alias would hide where the type comes from, so I prefer the explicit import.

The same cleanup applies across the sibling binding classes and their abstract bases, where ViewDataBinding gets the same treatment. I need to check that no class in the package already declares something named DataBindingComponent, since that would collide with the import. There is no behaviour to test beyond confirming that the module still compiles and the bindings still construct.